The server list page, where users add and remove server addresses and ports, still uses the old config checks for whether the quote, trade and info servers are enabled, and an old label helper. The server settings page already uses the current names. The server list page should use the same config checks and helpers so the two pages agree and the project builds cleanly. Nothing the user sees should change: duplicate checks, in-use protection, saving, deleting and the merged address and port lists must behave exactly as they do today.

Today the server list view decides which address groups to touch by calling `AppController.config.useFirstServer()`, `useSecondServer()` and `useThirdServer()`. First means `controller.hqAddress`, second means `controller.jyAddress`, third means `controller.infoAddress`. These checks appear in several places: the duplicate-address and duplicate-port checks before adding, the code that adds a value to `addedAddresses` or `ports`, the delete routine, the "正在使用,不允许删除" guard, and the method that joins all enabled groups into one address list and one port list. `buildViews` also builds its two headings with `createLabel`.

The server settings view now asks the config through `isSupported()` for hq, `isMarketTab()` for jy and `isMarketPage()` for info, where it used to call `hasHqServer`, `hasJyServer` and `hasZxServer`. This view has to use the same three accessors. Otherwise the two pages can disagree about which servers are enabled, and the old accessors probably will not stay around. The label heading has the same issue, so `createLabel` becomes `createTextView`. I still need to confirm that `createTextView` exists on `BasePage` and returns something assignable to `serverAddrLabel` and `serverPortLabel`.

I'm doing a direct replacement at each call site and not keeping the old `use*Server` methods as thin wrappers. Wrappers would leave two names for one concept, and the settings view has already moved off its old names. The one real risk is the mapping. Every `useFirstServer` guarding `hqAddress` must become `isSupported`, every `useSecondServer` guarding `jyAddress` must become `isMarketTab`, and every `useThirdServer` guarding `infoAddress` must become `isMarketPage`. The delete routine checks hq, then info, then jy, and the "in use" guard compares against `DataUtils.netCallbackFirst`, `netCallbackSecond` and `netCallbackThird`. A slip in either spot would silently act on the wrong address group. I'll keep the existing order and pairings.

Everything else stays the same. The port duplicate check is still a substring test on the "&"-joined string, as its comment says. The in-use port check still compares text, so "080" still does not match 80. The merge step still adds a trailing "&" before joining. The delete paths still dereference the address objects without the null checks the add paths have. The dialog id 941 and its message texts stay as they are. I'm only changing which accessor is called, not the logic around it.

Other code probably still calls the old accessors or `createLabel`, and other views are going through the same kind of renaming. The login view now reads `controller.startPage` and `config.enabled`, for example. Once this file is done I'll search the project for `useFirstServer`, `useSecondServer`, `useThirdServer` and `createLabel` to see whether anything still relies on them before they disappear.

A test should cover each enabled/disabled combination of the three config flags. Adding an address or port should append it with "&" only to the groups whose flag is on. A duplicate that is present in an enabled group should raise the "已经存在" dialog, and one present only in a disabled group should not. Deleting should remove the entry from the right group's `savedAddresses`, `addresses`, `addedAddresses` or `ports`. The in-use guard should block deletion of the address or port an enabled group's connection is currently using. The rebuilt lists should contain exactly the enabled groups' entries, in hq, jy, info order. The two headings should still show "服务器地址" and "服务器端口".